The playback-speed dialog in DialogHelper is the last place still typed against the media3 Player interface. Callers now pass the project's exoplayer.ExoPlayer. The dialog should take that player type directly and read the current speed from it, so that players across the app share one type.

Today DialogHelper.show takes a media3 Player, returns early if it is null, and seeds the selected option from player.getPlaybackParameters().speed. Around it, the player screens are moving from unclearly named player types to exoplayer.ExoPlayer. For example, the settings click handler in the episodes screen passes PlayerEpisodesActivity.player, now an ExoPlayer, straight into show. The audio-focus code is also switching to readable calls such as getPlayWhenReady. I change the parameter to ExoPlayer and replace the media3 import. That way callers need no casts or adapters, and this file no longer depends on the media3 Player interface.

For the current speed I use player.getPlaybackSpeed() instead of reaching into playback parameters. That assumes ExoPlayer exposes this method, which I still need to check. The null guard and the isLive rule, which offers nothing above 1x for live streams, stay as they are. I should also check that the rest of the dialog body, where the chosen speed is applied on save, calls a method ExoPlayer actually has. A test should confirm that the option matching the player's current speed starts selected, and that live streams get no option above 1x.